The list adapters bind their layout variables with raw integer ids such as 2 and 12 instead of the generated binding constants. Any regeneration of the binding id table can silently send data to the wrong variable. Adapters should bind by variable name so the layouts keep getting the right values.

In PhotoAdapter.onBind I pass literal ids to binding.setVariable: 2 for the adapter itself and 12 for the Album item. Those numbers only mean "adapter" and "item" because of how the data-binding compiler happens to number the variables in the generated BR class today. If a variable is added or renamed anywhere in the module, the numbering can shift. setVariable takes a plain int, so nothing fails at compile time, and item_album would get the wrong object or nothing at all. The fix is to import com.talronex.BR and use BR.adapter and BR.item.

The same pattern runs through the other adapters. 12 maps to BR.item, 2 to BR.adapter and 16 to BR.owner. I convert those three everywhere they appear. Literals such as 22, 20 and 4 in SearchCardAdapter, ChooseAdapter and StickerPagerAdapter stay for now. Their names still need checking against the layouts. A check should confirm that item_album declares variables named adapter and item, so the BR fields exist and the layout actually receives both values.